A session's components are never stopped once its state becomes final. The collector that should react to finished states never receives anything. It should receive this session's non-null states from the shared state source, in their original order, and ignore other sessions.

Today the lambda given a FlowCollector only calls owner.getSessionResult(), and its own comment says nothing is ever emitted. Its collector type is Response2, not the session state type. Because of this, ThrowEmitter never sees a value, never stops the listener and never completes the waiting job. SessionImpl is about to launch ThrowCollect for each session, and that path is pointless until the lambda actually forwards states. I will pass the source into the constructor rather than reach into the owner from inside the lambda. ThrowCollect already gets it from owner.flowSource(), and passing it in lets a test supply any flow.

The source is a StateFlow of nullable states that covers every session. I have to drop nulls with filterNotNull, then forward only the owner's states, unchanged and in order, through ResultCollector. I still need to confirm that ResultCollector matches on the owner's identity. ThrowCollect must wrap the lambda with flow(thiz) to fit the new signature. A test should feed nulls and states from other sessions mixed with the owner's states, and assert that exactly the owner's states come through in order.